The date picker view model for the birthday sheet declares its saved-state parameter and its warnings, messages and errors2 fields with short, unclear type names (f0, y). This makes the contract hard to read and out of step with the other view models being cleaned up. It should use the standard AndroidX lifecycle types instead, with no change in behaviour.

Today DatePickerViewModel takes its saved state as d1.q.f0 and passes it to BaseEventViewModel. It exposes warnings, messages and errors2 as d1.q.y<List<String>>, each created with y(). These names say nothing about what the types are. From how they are used, f0 is the saved-state handle and y is the mutable live data holder. The sibling view models are moving the same way: RemoteConfigViewModel, NavigationViewModel and EmailAuthViewModel switch f0 to SavedStateHandle, and RemoteConfigViewModel and EmailAuthViewModel switch y to MutableLiveData. So I want this class consistent with them, not given its own aliases or wrappers.

I will swap the two imports for androidx.lifecycle.SavedStateHandle and MutableLiveData. Then I will retype the constructor parameter and the three override declarations. BaseEventViewModel and BirthdayPickerContract must accept these types, which the parallel edits suggest. The field initializers still call y(). Once the d1.q.y import is gone, I have to check that y() still resolves and builds a MutableLiveData. If it does not, the class will not compile.

A test does not need to cover new logic. The module compiling, and the picker still publishing to warnings, messages and errors2 after handleError, is what matters.